The mutable int holder in com.lanrobex.office.util2.holder is named ReplaceResult. That name suggests the result of a replace operation. It does not say that this is an int which a callee updates in place. The class should carry a name that matches its javadoc, and the color handlers that use it should follow the new name.

ColorChoice creates a holder and seeds its value with crr.argb. It passes that holder to ColorTransform, and the transform children update it in place. The class itself is only a public int field. Its javadoc calls it "An int that a callee updates in place." The name ReplaceResult misleads anyone reading ColorTransform's constructor or field, so I am renaming the class to IntHolder. Keeping the name and adding more documentation would leave the confusion at every call site.

In ColorTransform the import, the field type, the constructor parameter and the javadoc <tt> reference all move to IntHolder. Behavior stays the same. The color field still points to the same object ColorChoice handed in, so in-place updates still reach the owner. ColorChoice needs the matching import, field type and instantiation. I still have to search the project for any other reference to ReplaceResult. A compile is the real test here. Existing color-transform tests should pass unchanged.